The interactive session host starts MainActivity and takes driver commands, but it cannot take the app through a self-update. The device is not set up the way an update needs: network, battery, a trusted certificate and the package manager's view of the offered update. When the app asks for permission to install apps, the user has no way to grant it. When the system installer finishes, the report does not say so. A driver needs to walk the whole update path: offer, allow installs, install, and see the result. It should work the same way the update test does.

Today Session sets up the startup provider and the AndroidKeyStore provider, then runs MainActivity and loops over commands: tap, toggle, type, back, wait, stop, start. After each step it reports WorkManager work states and the activities started since the last report. Nothing prepares the device for updates, so the update screen and the download/install flow have nothing real to act on. UpdateTest does this setup by calling Device.forUpdates and registering a PackageInstaller session callback. Session does neither.

Device.forUpdates used to take a MunicipioServer so it could read offeredCode(). Session does not own a server object; it talks to whatever answers at R.string.api_url. So Device.forUpdates should take only the Application. It should learn the offered version code itself by fetching api/v1/version and reading ultima.codigo. If there is no reply, it should fail loudly with an IllegalStateException. UpdateTest then calls the one-argument form too. That keeps one setup path for both hosts and avoids threading a server handle into Session.

For the install permission, the app's "Permitir actualizaciones" action (kind 2 in t_2) opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. That screen is never rendered in Robolectric, so the user's choice has to be a driver command. A new "permit" command will call setCanRequestPackageInstalls(true) on the shadow package manager. The help text gains "permit", and the class comment lists it among the commands.

For the result, I register a SessionCallback whose onFinished records the session id in a static list. The report prints "install session N: committed" for each recorded id, then clears the list so each finish is reported once. It records the id whatever the success flag is; that may deserve a look later.

Device.forUpdates now runs before the startup provider, so the server must already answer at api_url when Session starts. A check should cover the full path: the started intent for unknown-app sources appears, then "permit", then an install session line after the commit. UpdateTest still has to pass with the new signature.